Score formatting and drawing in FlyMeFont misbehave. In final mode, formatGoodScore can loop without end when the top digit is above '9', and never re-checks lower digits that are still out of range. Drawing also resets the clip to a fixed 320×480, so other screen sizes end up wrongly clipped.

The do/while in formatGoodScore runs while `!good & finalMode`. Today `good` turns false only when `score[0] > '9'`. The top digit has no higher place to carry into, so a pass probably cannot fix it, and in final mode that means it spins forever. Meanwhile a carry or borrow from one pass can leave a lower digit above '9' or below '0', and nothing notices. So I check indices from `score.length - 1` down to 1 for either bound, and repeat only then. Index 0 is left as it is. A length-0 or length-1 array ends after a single pass. I also update the javadoc to say this.

The method that draws digits ends by resetting the clip with `g.setClip(0, 0, 320, 480)`. I use `g.mCanvas.getWidth()` and `getHeight()` instead. MultiAnimation has the same fixed reset and needs the same fix. Tests should pin down that an overflowing top digit ends in final mode, that a lower digit pushed out of range is fixed on a later pass, and that the clip matches the canvas size.